The retention alarm fires, but no reminder notification ever shows up, because the alarm goes to a generic base receiver that does nothing with it. Lapsed users should get one of the retention messages as a notification, and tapping it should open the app.

RetentionAlarm schedules a PendingIntent whose Intent targets BaseBroadcastReceiver, with the extra KeyExtraUserRetentionAlarm set to 999. Its request code is fixed at 999, so rescheduling reuses the same PendingIntent. The base receiver is probably only a shared parent class and has no handling for this alarm, so the message list in messageIds is never shown. My fix is a dedicated receiver, RetentionReceiver, which extends BaseBroadcastReceiver. It creates the reminders channel, picks a random entry from messageIds, and posts an auto-cancel notification that opens ActivityMain. I could instead branch on the extra inside the base class, but that would make every subclass carry retention logic.

messageIds has to lose its private modifier so the receiver can read it. The new receiver also needs a manifest entry, which I still have to check. Pointing the Intent at a different class changes the PendingIntent's identity. An alarm that is already set on the old class will probably not be replaced and may need cancelling. A test should check that the scheduled Intent's component is RetentionReceiver and that the posted text is one of messageIds.